Several methods in HomeEditor open by copying their parameters or `this` into throwaway locals (`graphics1`, `homeEditor1`, `homeEditor2`, `editor`, `str`, `key`) and then use only the copies. This makes `paintOverlay`, `openEditMenu`, `showSearchResults` and `onItemChosen` harder to read and review. The third parameter of `onItemChosen` is also called `itemName`, but it is the search or group string passed on to the buy actions, not an item's name. Please remove the redundant aliases and give that parameter an accurate name. Behaviour must stay exactly the same.

In `paintOverlay`, once `editing` is true and the menu is hidden, the method binds `graphics1 = g` and `homeEditor1 = this`. It then reads `dragging`, `selectedIndex`, `pendingItemId`, `subMode`, `itemTypes`, `cursorX` and `cursorY` only through `homeEditor1`, and draws only through `graphics1`. The rest of the method already uses `g` and `this` directly, so the block reads as if it works on some other object when it does not. Three static helpers have the same pattern. `openEditMenu` copies its argument to `homeEditor2`. `showSearchResults` copies its arguments to `editor` and `key`. `onItemChosen` copies its arguments to `homeEditor2` and `str`.

None of the aliases is ever reassigned, and each refers to the same object as the name it copies. Java passes references by value, so replacing every use of an alias with the original name cannot change behaviour. The code never assigns to the parameters anywhere an alias covers, so there is no case where the two names could point at different objects. The one spot that needs care is the embedded assignment `(itemData = ...).kind == 2` in `paintOverlay`. It uses a real local rather than an alias, so it stays as it is. Only `homeEditor1.pendingItemId` inside it becomes `this.pendingItemId`.

I could keep the locals and just give them better names. That still leaves two names for one thing, and the bodies are short enough that the parameter names read fine. Inlining is simpler and makes `paintOverlay` consistent with its own head and tail.

For `onItemChosen`, the third parameter called `itemName` is only passed into `BuyAction` and `PremiumBuyAction`. In `showSearchResults`, the value handed to `ChooseShopItemAction` alongside the index is the search query, so the name does not describe what the parameter holds. I'll rename it `group`, which is closer to how it is used downstream. A parameter name does not affect callers or the compiled interface, so the constructors of `ChooseShopItemAction`, `BuyAction` and the rest need no change. No other file has to change. I will still search the project for anything that might reference these methods in an unusual way.

Edge cases are few because the logic is untouched. The loop bounds are kept exactly: `GameConfig.cells.length` in the first and last loops, and `GameConfig.tiles.length` in the wall loop. The `i > 0` guard before `GameConfig.tiles[i - GameConfig.width]` keeps its current form. I am not correcting it here, even though it looks like it may not protect the first row. Doing so would be a behaviour change outside this cleanup and deserves its own look. The `drawCell` arguments, the offsets of 2, the 24-pixel cell size and the sizes 20 and 24 all stay the same. `openEditMenu` still sets the "Chọn" and "Xong" commands, clears `centerCommand`, sets `editing`, and derives the cursor from the player position before calling `removeCharacter`.

For verification, the method signatures are unchanged apart from one parameter name. The overlay should draw the same highlighted cells in each branch: placing in `subMode` 0 and 1, kind-2 wall items, and the cell-39 free spots that skip the cursor. Search results should still build the same menu entries and attach the close listener only when at least one item matches. A check that walks a fixed board through each branch and records the `drawCell` coordinates before and after would pin this down. If that is too heavy, a careful manual pass through edit mode and shop search should do.